The concrete analytics tracker is called AnalyticsTracker2, a name that says nothing about what it is and reads like a leftover duplicate. It should get a clear name that marks it as the implementation, and every place that uses it should follow.

Today SettingsViewModel imports com.lanvolio.app.analytics.AnalyticsTracker2 and takes it as its analytics constructor parameter. The class itself is a concrete tracker. It is built from an event logger, the settings store and an analytics consent source. It also exposes a boundTypes list of analytics interfaces that the Koin module binds it to. The "2" suffix hides that role, so I am renaming the class to AnalyticsTrackerImpl.

This is a pure rename, so every reference has to move with it. That covers the class declaration and its own entry in boundTypes, the import and parameter here, PremiumRepositoryChangeObserver, and the Koin module. In the module, both the single definition with its binds call and the explicit get<...>() for InitTimberUseCase change. I could instead inject one of the bound interfaces into SettingsViewModel, but that would change what the view model can call, so I keep the concrete type.

Any other references, such as tests or other modules, still need a search. A Koin module verification or a startup test should confirm that the graph still resolves AnalyticsTrackerImpl and its bound interfaces.